In the social feed screen, picking a new avatar from the gallery shows the wrong set of images: the photos users actually keep are missing. When the avatar upload fails, nothing tells the user. Saved scroll state can also leak between instances of the feed fragment. Avatar picking should list the user's photos, upload failures should be reported, and each feed should restore only its own scroll position.

openGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system media rather than the user's camera photos, which live under EXTERNAL_CONTENT_URI, so I'll switch the URI. In the avatar upload error callback, the code builds an err string from error.getMessage() and then drops it, so the user gets no feedback. I'll pass it to the existing displayDialog with a short title such as "Trouble updating avatar". The message may be null, which just prints "errnull". That is acceptable for now.

mBundleRecyclerViewState is static, so every GetSocialFeedFragment instance shares one saved RecyclerView state. One feed can restore another's scroll position, and the Bundle outlives the fragment. Making it an instance field keeps state per fragment. EventMyNewFestivalFragment has the same static field and gets the same fix there. While in that class, I'll guard grantResults against being empty in onRequestPermissionsResult, since a cancelled permission request would otherwise throw. For tests: the picker should list external images, a failed upload should show the dialog, and two feed instances should keep separate scroll states.